The app's Realm database setup and calls go through opaque short-named classes such as g.b.p and s.a. This makes startup configuration and every database call hard to read and maintain. Database code across the app and its tests should use the readable, documented Realm API names. Startup behaviour must stay identical.

MyApplication.onCreate currently calls p.m0(this) to initialise the database. It then builds an s configuration through s.a and sets two boolean options with b(true) and a(true), and installs the result with p.o0. From the call sites in other places, p looks like Realm and s like RealmConfiguration. Those call sites are OcrService, PdfPreviewActivity and several Robolectric tests, where p.i0(), p0, e/f, l and f0 line up with getDefaultInstance, where, equalTo, findFirst and executeTransaction. I'll switch to io.realm.Realm and RealmConfiguration.Builder and keep the same init and set-default order.

The risky part is mapping b(true) and a(true). I'm reading them as allowWritesOnUiThread and allowQueriesOnUiThread. Both have to stay enabled, because OcrService.saveContent writes on the main thread and the activities query there. Swapping them would only change which flag is named, but I still need to confirm the mapping. The other unseen callers of g.b.p also need the same rename. The existing tests already store, query, update and delete ScannerDoc, TagResult and SearchHistory through the default instance. They should pin down that the default configuration is still installed and that UI-thread reads and writes still work.